The Dagger factory that builds the StartScreenViewModel does not reference the real library types. Its imports point to unclear names: a Factory and Preconditions in a package called iz, a Provider in mz, and a class called e_2 in the co.infinum.goldfinger package. Because of this the factory does not line up with the dagger.internal and javax.inject APIs or with the Goldfinger fingerprint class, so it is hard to read and will not fit with the rest of the generated wiring. It should use the standard injection types and the real fingerprint library class, with the same behaviour as today.

The factory holds five providers: the fingerprint helper, AuthInfoChecker, AuthRepository, RefreshTrigger and DeepLinkDelegate. Its static provideStartScreen passes the resolved values to AppModule.provideFingerprintController, which is not the method its own name suggests, and the Javadoc says so. It then wraps the result in Preconditions.f. The types it uses are iz.Factory, iz.Preconditions, mz.Provider and co.infinum.goldfinger.e_2. Those names are unclear and do not match the Dagger runtime or the Goldfinger library that the rest of the module expects. Sibling factories such as RepositoryFactory and StringProviderFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file has to follow the same pattern.

I want a type-only rename with no change to behaviour. I change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace e_2 with Goldfinger in the field, the constructor, create and provideStartScreen. I replace Preconditions.f with checkNotNullFromProvides. That is probably the same null check under its real name, and it throws if the @Provides method returns null. The Javadoc listing the parameter order also has to name Goldfinger, so that it matches the signature.

I keep the class name FingerprintManagerFactory, the method name provideStartScreen, and the call to provideFingerprintController. Renaming them to match each other would look cleaner. However, the generated component and other code probably call create and provideStartScreen by these exact names, so changing them would spread the work well past a type cleanup. The constructor parameter order must stay as it is: all five providers are distinct types, so a reorder would still fail to compile, but the documented order is part of the contract.

Other files need the same treatment. MainPresenterFactory still declares its fingerprint provider as co.infinum.goldfinger.e_2, with a comment about a name clash. That field needs a look so that both factories agree on Goldfinger, otherwise the component wiring will not type-check. Any remaining imports from iz or mz elsewhere should also be checked.

A test should build the component and resolve StartScreenViewModel. It should also check two things directly: that provideStartScreen returns the module's value, and that it throws when the module yields null.